The smoke and lights effects ignore their own configured default. When the user has no saved preference, whether smoke or lights start enabled follows the on-touch sparks default instead. Each effect should default according to its own basic configuration setting, so that per-wallpaper defaults behave as configured.

In SettingsControler, the smoke block reads its fallback, smokeBasic, from R.bool.settingsBasic_onTouch_sparks_config_enable, and the lights block does the same for lightsBasic. That value is passed as the default to prefs.getBoolean for LWPData.DATA_SMOKE_ENABLE and DATA_LIGHTS_ENABLE. Whenever the key is absent, the sparks flag silently decides whether returnSmoke or returnLight is used. This is a copy-paste mistake. The fix is to point each lookup at its matching resource, settingsBasic_smoke_config_enable and settingsBasic_lights_config_enable. Adding a separate default mechanism would be more than the problem needs.

The same slip shows up in SettingsEnable, where snowflake2d reads the snowflake3d default. It is worth scanning the other settings classes for similar mismatched resource names. I still need to confirm that both bool resources exist in every resource folder, or the lookups will fail at runtime. Saved preferences are unaffected. A test should clear prefs, set the sparks flag opposite to the smoke and lights flags, and check that each effect follows its own resource value.